The view-binding classes look up their child views through ViewBindings.a(id, rootView). That name says nothing about what the helper does, and its argument order does not match the rest of the Android API. Every binding's bind() should instead use the descriptive child-lookup helper, so the generated-style code is readable and consistent.

Each bind() method walks its views in field order inside a labeled missingId block. For each view it sets id, fetches the view through ViewBindings.a(id, rootView), casts it to the expected type (except in bindings like ActConsumerManageBinding) and breaks out on null. Only the first missing ID ends up reported. The behaviour is fine. The problem is that the helper's name is unclear and its (id, view) order is reversed from the usual (parent, id) convention. I am switching every call to ViewBindings.findChildViewById(rootView, id), and the swapped argument order is the thing to get right.

Everything else stays as it is: the casts, the null checks, the ordering and the break semantics. This has to happen in every binding class at once, including ones like ActConsumerManageBinding that assign the result without a cast. Those probably depend on a generic return type, and I still need to check that they compile. I still need to confirm that findChildViewById exists on ViewBindings with that signature. A test should bind a layout that is missing one ID and check that the first absent ID is still the one reported.